The admin screen's interstitial load listener still uses the old, unclearly named ad types for its failure argument and its loaded ad. The other screens now use the named Google Mobile Ads types. The admin listener should match them, so the admin activity's interstitial field keeps compiling and is filled correctly.

Today AdminAdLoadListener has two callbacks. On a failed load, `a(c.d.b.a.a.o)` sets `admin.admobInterstitial` to null. On success, `b(Object)` casts its argument to `c.d.b.a.a.b0.a_2`, stores it on the activity and logs "onAdLoaded". The general and safety activities now declare `admobInterstitial` as `com.google.android.gms.ads.interstitial.InterstitialAd`, and their listeners take `LoadAdError`. The admin activity is probably getting the same field type, so the old cast and parameter type would no longer line up. I am leaving the superclass `c.d.b.a.a.b0.b_2` and the method names alone because the sibling listeners keep them too. Only the failure parameter type, the local variable's type and the cast target change, and the behaviour stays the same.

The cast still throws ClassCastException for any other type, and the comment stays accurate. I still need to check that the admin activity's field type and its load call use the new types. A test should check two things. A failed load leaves the field null. A successful load stores the exact InterstitialAd instance that was passed in.